When a user saves an image from the gallery without storage permission, and the app should explain why it needs it, the rationale dialog is built through unclear single-letter support-library calls. These need to become the readable AlertDialog builder API so the code is maintainable and testable.

In the permission branch of Gallery128933, when a rationale should be shown, the code builds the dialog with new android.support.v7.app.c.a(this).b(explanation).a(listener).b(listener).a().show(). It is unclear which call sets the message and which set the buttons. I infer that a(listener) and b(listener) are the positive and negative buttons, but the button labels are not visible. I am replacing this with android.support.v7.app.AlertDialog.Builder and the named methods: setMessage(explanation), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The same listener still handles both buttons, so the request-or-decline logic is unchanged. I use the support AlertDialog rather than the framework android.app.AlertDialog because the activity probably relies on an AppCompat theme, and the existing code already goes through the v7 library.

The test needs matching changes. It currently uses the framework AlertDialog through ShadowAlertDialog.getLatestAlertDialog(). That shadow probably does not track the support dialog, so the test should fetch it with ShadowDialog.getLatestDialog(), cast it to the v7 AlertDialog, and read the message from the TextView with id android.R.id.message. The test should confirm three things: the message equals R.string.file_save_permission_request, no permission is requested before the user responds, and clicking BUTTON_POSITIVE leads on to the permission request.